In the coroutine that saves the current browser window's screenshot, the loaded Window record sits in a one-letter variable `w`. This makes the save path hard to read. It should get a descriptive name. Behaviour must stay exactly the same, as part of a wider naming cleanup.

SaveWindowCoroutine loads every Window row with LitePal.findAll and picks the one at MyApplication.launchCount. It deletes the old screenshot file at that record's imgPath if the file exists. It then overwrites imgPath with saveFile's absolute path and name and url from the fragment's view model, and saves the record before queuing the window-list launch. All of this goes through a local called `w`, which says nothing about what it holds. I'm renaming it to `window`. It is typed as Window, so the name reads naturally. I checked that there is no other `window` in scope here that the new name could shadow and change what a reference means.

Nothing else in this function changes. The same cleanup is renaming unclear identifiers in other files, such as the dialog parameters in CopyLinkClickListener and onPageVisible in WindowListFragment. This rename is local, so there are no call sites to update. A test should confirm that after a save the record at launchCount has the new imgPath, name and url, and that the old file is gone.